Screens currently resolve their labels through several home-grown string helpers rather than one shared lookup. These include the about links (publisher information, terms, privacy), the account buttons, and the search order and search days labels. Each helper wraps the same job, and the duplication makes behaviour hard to reason about and easy to let drift. I want every composable that shows a string resource to use Compose's standard `stringResource` lookup. The visible text, test tags and button behaviour must stay exactly as they are today, so the screens look the same but share one well-understood path.

Right now `ScreenLambda` gets its strings from `StringResourcesKt.getString(composer, id)`, imported from `app.strings`. It does this for the search order and search days titles, which come from `AppHelpers.toTitleResId` and `AppHelpers.toDaysTitleResId`. It does it for the about entries tagged "publisherInformation", "termsOfService", "termsOfSubscription", "privacyPolicy", "yourPrivacyChoices", "copyright" and the optional "mobileSmsTerms". It also does it for the account buttons that depend on `allowAuthentication` and on whether `sessionState` is `LoggedIn`. Other screens use their own look-alikes. `PickerBoxContent` goes through `app.ui.res.StringResources.stringResource`, `ScreenContent` through `res.StringResources`, `MultiContentLambda` through `TextComposables.string`, and `AppearanceLabelLambda` through an oddly named `Cd.a_2.L`. These are several wrappers around one operation, each taking the composer first and the id second.

The real need is consistency. Having a separate helper per area means I can't tell from a call site whether it behaves the same as the standard lookup. That includes how it reads the current context and configuration inside composition, which probably differs between them in subtle ways. Compose's `StringResources_androidKt.stringResource` is the reference behaviour, so routing everything through it removes the question.

I could instead keep one of the existing wrappers and make the others forward to it. That would still leave a project-specific indirection with a surprising parameter order: composer first, then id. The framework function takes the id, then the composer, then the trailing changed-flags int. Calling it directly means the call sites read the same as any other Compose code. It also lets the wrappers be deleted once nothing uses them, and whether that is now true still needs a look across the whole project.

The mechanical risk is in the arguments. I swap the order so the resource id comes first and the composer second, and I pass 0 for the changed flags, as other calls in these lambdas do with their trailing ints. I have to keep using the composer that is local to each block (`composerImpl3`, `composerImpl4`, `composerImpl5`, `composerImpl6`), not a neighbouring one. `stringResource` runs inside the existing `shouldExecute` branches and replace groups, including the `showMobileSMSTerms` group and the `LoggedIn`-only groups, so the conditional structure of composition stays the same. The remember and invalidation keys are still `function16` and `accountUiActions` only, and that is unaffected. The literal resource ids stay the same numbers, so the text shown should not change. In `MultiContentLambda` the "BottomBar_" test tag is built from the resolved label, so it must come out byte-for-byte identical.

Beyond this file, the same swap applies everywhere a wrapper is called: `PickerBoxContent`, `ScreenContent`, `AppearanceLabelLambda` and `MultiContentLambda`, plus whichever other callers exist. Each file's import changes from its local helper to `androidx.compose.ui.res.StringResources_androidKt`, or uses the fully qualified name where that reads better. Once no callers remain, the old helpers can probably go.

A test should render the about section and check that each tagged entry ("publisherInformation" through "mobileSmsTerms") shows its expected string. The "mobileSmsTerms" entry should appear only when `showMobileSMSTerms` is true. The account section should show the right buttons for the logged-in and logged-out states and with authentication allowed or not. The search order and days menus should display the titles for every enum value. The bottom bar test tags should still read "BottomBar_" followed by the resolved label. A locale or configuration switch in a test would also confirm that labels update the same way across all these screens.